The favourites list misbehaves in three ways. If a refresh comes back empty while rows are still on screen, the list is cleared but the "nothing here" view stays hidden, leaving a blank page. In edit mode, pulling to refresh or scrolling to load more leaves the spinner or footer stuck because the gesture is never ended. When the last page arrives, the footer does not say there is no more data, so users keep trying to load more. All three should behave sensibly. The comment list has the same problems and needs the same fixes.

In getListSuccess the empty-state view is shown only when the reply is empty and the adapter already holds nothing. Every other case falls into the else branch. That branch clears each item's selection flag, hides llCollectionState without condition, and replaces the adapter's data. An empty reply over existing rows therefore empties the list and also hides the empty state. I could widen the first condition, but the else branch already replaces the list correctly. The smallest fix is to set the visibility there from bean.getData().isEmpty(), and to update the doc comment to match.

The refresh and load-more listeners return at once when isEdit is set. Nothing tells srlCollectListContent that the gesture is over, so the header or footer keeps spinning. The not-logged-in branch just below already calls dismissLoading() before it returns. I'll do the same in the edit branch of both listeners. That keeps the rule of not touching the list during selection, but the gesture now ends. The comment should say the gesture is ended unanswered, not ignored.

The path that runs when a page is the last one calls plain finishLoadMore(). The layout therefore never enters its no-more-data state. Switching it to finishLoadMoreWithNoMoreData() fixes that. Whether a later refresh resets that state still needs a look. CommentFragment has the same three problems and gets matching edits. A test should check that an empty reply over existing rows leaves the list empty with the empty state visible. It should also check that refresh or load-more in edit mode finishes without changing the list.